The comment on the reciting-book page scoring loop misstates the score scale. It says line scores are 0..1 fractions averaged to 0..100, but the scores are really 0..100 and end up in hundredths. It should match what the code computes, so readers stop misreading the stored value.

The loop adds each line's score times 100.0 to entity.last_audio_score, then divides by the line count only when lines is non-empty, so a page with no lines keeps 0. The comment calls each line score a 0..1 fraction and gives 0.8 and 0.6 averaging to 70. The scorer actually reports line scores on 0..100, so the stored value is in hundredths: 80 and 60 give (8000 + 6000) / 2 = 7000. The other reading and reciting activities carry similar wrong examples on the 0..1 scale, and at least one divides last_audio_score by 100 before display, which fits the hundredths reading.

I am only correcting the comment, not changing the arithmetic, because callers probably expect the hundredths value. The comment in each sibling activity needs the same correction. Any test should pin down that 80 and 60 produce 7000 and that an empty lines list leaves 0.